The preferences file is opened with a bare 0 as the mode, both in the app and in its tests. Readers have to know, or be told by a comment, that 0 means private. The code should state the private mode by name everywhere the shared preferences file is opened, so its intent is obvious.

StartTest builds its prefs field by calling getSharedPreferences on the application with "abc.software.starlinemessenger_preferences" and a literal 0. The app code does the same thing: Starline and SplashNavigateRunnable both pass 0, and each carries a comment explaining that mode 0 is private. StarlineTest and SettingsTest repeat the literal too. Nothing is broken at runtime, because 0 is MODE_PRIVATE. The number is simply opaque, and the comments only exist to make up for that.

I'll replace the literal with Context.MODE_PRIVATE in each test and in the runnable. In Starline I'll use the inherited MODE_PRIVATE, since an Activity is a Context. This requires importing android.content.Context wherever the constant isn't inherited, and it makes the explanatory comments redundant, so I'll trim them. The file name stays exactly the same. That matters because the tests must keep reading the same file the app writes. No new test is needed: the existing tests already seed and read prefs through this file, and they should keep passing unchanged.